The gas station location screen's activity wraps every cached-view access in a verbose let block. Each one casts the view to its concrete type in a throwaway local, then makes a single call or assignment. This happens for the MapView lifecycle forwarding, the title, the confirm button, the search RecyclerView and every read of the search text. The noise hides what each line does and makes the lifecycle overrides harder to review. I want these accesses written as direct casts with the same behaviour, so the file reads cleanly and matches the tidier style going into neighbouring classes.

Right now the activity gets its views through getCachedView with a resource id. Almost every use is wrapped in a let block. Inside, the view is cast to MapView, TextView, Button, RecyclerView or EditText, held in a local named t or k (the title block instead smart-casts v in place), and then used once. The blocks drive the MapView lifecycle (onCreate, onResume, onPause, onSaveInstanceState, onDestroy). They also set the title text, wire the confirm button to this activity as click listener, give the result list a LinearLayoutManager and set its adapter. Three more pull the current search string, in afterTextChanged, in the location callback and in onPoiSearched. Several end in stray semicolons, and the local adds nothing.

Nothing is broken. The cost is readability. The comment above the onCreate forwarding says every MapView lifecycle call is passed on by hand, and a reviewer checking that should see one plain line per override. Instead each override has a four-line block. The three search-text reads are worse because they sit inside call arguments, so searchPoi's argument spreads across several lines.

I'll collapse each block into a parenthesised cast followed by the member access, for example (getCachedView(ResourceIds.mapView) as MapView).onPause(). I also considered typed helpers, such as a property returning the MapView or a generic cached-view getter. They would be neater, but they add new members and touch more than a style pass needs. A plain as cast keeps the exact semantics of the old code. It throws ClassCastException on a wrong type and does no null handling. Nobody should be able to say the clean-up quietly changed behaviour. I am not switching to as? or findViewById either, for the same reason.

One block I leave alone: the etSearch let that registers the TextWatcher. Its body is a whole anonymous object, not a single call, so flattening it buys little. Order of operations matters elsewhere. In onDestroy, super.onDestroy() still comes before the map's onDestroy, and the location client is still stopped afterwards. In onPoiSearched, currentKey is still read before the stale-result check against result.query?.queryString. The adapter branch in that method still creates PoiAdapter only when adapter is null and attaches it to the RecyclerView, and otherwise calls notifyDataSetChanged. The aMap null check still reads .map off the MapView once.

The same kind of tidy-up runs through other classes. The grabbable-order adapter drops redundant casts of multiOrderList elements to MultiOrderListBean and the now-unused import. The daily paper activity inlines a temporary used for the high-speed fee. The P2P order status activity drops a that = this alias and two vars initialised to 0 and immediately overwritten. Nothing else in this file needs to change. The imports for MapView, TextView, Button, RecyclerView and EditText are all still used.

There is no new logic to test, so tests should confirm nothing moved. The map should still be created, resumed, paused, saved and destroyed with the activity. The title should show string_gas_station_location. Tapping confirm should reach the activity's onClick. Typing in the search box should trigger searchPoi with the current text. A location fix should do the same. A POI result whose query string differs from the box's text should still be ignored. A Robolectric or instrumented pass through the lifecycle with search input would pin these down, along with a build check that the casts compile unchanged.